The code that stores and reads device IDs in SaveDataHelp uses misleading local names. In the save routine, the variable that holds the smallest timestamp seen is called `minID`, and the chosen slot is called `orderSaveID`. The read loops name a local `Key`, with a capital letter. Anyone following the five-slot rotation (fill the first empty slot, otherwise replace the oldest) has to decode these names. Please make the names say what they hold, and keep the stored keys, values and slot choice exactly the same.

The save routine walks keys `KEY_UMPPOSID + i` for i from 0 to 4. It stops at the first slot with an empty ID and picks that slot. If all five are full, it keeps the slot with the smallest parsed timestamp. The tracking variable `minID` starts at `Long.MAX_VALUE`, but it never holds an ID. It holds a time from `getTimeFromVaule`, so the name invites a reader to think IDs are being compared. `orderSaveID` is the index of the slot to write. I'll rename these to `minTime` and `saveIndex`. In `readAllPosId` and `readAllPosIdAndTime`, the local `Key` looks like a type or constant, so it becomes `key`. The same kind of cleanup is going through sibling utilities, for example `cardNo` in place of a `key` parameter in the PIN encoder.

This is a pure rename. I'm leaving behavior alone on purpose, including the strict `<` comparison, which keeps the lowest index when timestamps tie, and the `break` on the first empty slot. Renaming `Key` to `key` in the read methods is fine because it's scoped to the loop body. The save method already declares its own `key` after the loop, where the scan loop's `key` is out of scope, so nothing is shadowed.

Nothing outside these methods should need changing, since only locals are touched and no signatures change. A test should pin down three things: an empty slot is filled before any full one, with five full slots the entry with the smallest timestamp is the one overwritten, and both read methods return five entries in slot order. These results must be the same before and after the rename.